In the live menu click listener, the orientation check that decides whether the floating player window is forced to landscape compares against a bare literal 1. Readers have to know the Android constant value to follow it. The check should read clearly and keep exactly its current behavior.

Right now the listener builds a FloatWindow.Builder, using the current activity or, failing that, the application context. It then calls setForceLandscape with the result of comparing topActivity's configuration orientation to the literal 1. On Android, 1 is the value of Configuration.ORIENTATION_PORTRAIT. So the float window is forced to landscape exactly when the top activity is in portrait. That intent is invisible in the current line. I'll compare against the named constant instead and add the Configuration import. The behavior is identical.

I'm not changing the logic itself, for example inverting it or checking for landscape. That would change behavior and is a separate question. Other files are getting the same treatment: Base64 flag values and layout-param sizes are being written with their named constants too. Since the compiled value doesn't change, a test only needs to confirm that a portrait configuration still yields forceLandscape true and a landscape one yields false.